There is no automated check that the 2D USB terminal panel actually shows barcodes scanned on a connected 2D reader. If polling breaks, codes quietly never appear in the panel. We want a test that scans a code and confirms it reaches the panel's text.

The existing image-capture tests already drive a simulated device, `d2`, which can be found through `Connection.searchDevice(d2.line())`. Nothing yet covers the terminal panel, `JPanelTerminalDevice2DUSB`, which is built around a `DeviceManager` and shows scanned data in a `JTextPane`. I'll build the manager from the first `DeviceId` the search returns, using its device and XML. Then I'll locate the pane through `Gui.find` instead of reaching into private fields, so the test only depends on what the user sees.

Polling happens asynchronously. So after creating the panel I'll wait briefly for it to start, then call `d2.scan("2DCODE42")`. I won't assert right away. Instead I'll use `Gui.await` with a 15000 ms limit until the pane text contains the code. That keeps the test stable on slow machines without making it fixed-sleep fragile. Finally I'll call `terminal.stop()` so the polling thread doesn't leak into later tests.